In the activity fragment, two values are not kept. Operation codes picked from the checklist are shown in the text view but not stored on the activity record. A result returned from the launched activity always goes into the single-line field, even when the multiline field is the one on screen. Both values should land where the user expects them, so they are saved.

The method that builds the operation checklist view sets mTextView to currentValue, the chosen codes each followed by "-". It never writes that string back to attivita.act_value. So unless some other path stores it, the model keeps its old value and the selection is probably lost when the activity is saved. I assign attivita.act_value = currentValue right after setting the text, so the view and the model agree. Whether the click handler behind showCheckListOperation also updates act_value still needs a look.

In onActivityResult, for BaseActivity.REQUEST_CODE, the result string is always put into mEditText. When the field is multiline, mEditTextMultiline is the one the user sees, so the value goes to a hidden view. I pick the target by checking whether mEditTextMultiline is VISIBLE and otherwise fall back to mEditText. This keeps the current behaviour when the multiline field isn't shown. A test should return a result with the multiline field visible and check that its text holds the result.